The wireless settings dialog listener builds its intent from a hand-typed action string, and so do several other listeners and helpers across the app. Raw strings are easy to mistype and are hard to find or check. These places should refer to the framework's named action constants instead, and the behaviour should not change.

Right now WirelessSettingsClickListener dismisses the dialog, builds an Intent from the literal "android.settings.WIRELESS_SETTINGS" and starts it from the activity. It does not finish the activity, because the user comes back to it from the settings screen. The literal works, but the compiler cannot check it, and it differs in style from the framework constant that names the same action. Settings.ACTION_WIRELESS_SETTINGS holds exactly that value, so switching to it changes nothing at runtime. I only need to add the android.provider.Settings import. The dismiss call, startActivity and the no-finish behaviour all stay as they are.

I'm doing the same sweep elsewhere. In DialogUtils the application-details and location-source actions move to their Settings constants. The VIEW and CHOOSER literals move to Intent.ACTION_VIEW and Intent.ACTION_CHOOSER. The download receiver and its filter use DownloadManager.ACTION_DOWNLOAD_COMPLETE. Extra keys such as "extra_download_id" and the custom-tabs session key stay strings for now. There is nothing new to test. At most, a check could confirm that the intent's action still equals the old string.